The village's tools menu locked notice is only checked for being visible. Nothing checks that its card (hint layout 3) actually draws. A drawing fault would be printed to the error stream frame after frame while every test still passes. The tests should show that the notice draws without an exception.

RunningGame gives the tests ways to drive the game: pressing keys, waiting a number of frames with waitFrames, polling for a top-level state, and reading fields such as lockedNoticeVisible. An exception thrown while a frame runs is probably caught and printed to System.err rather than raised to the test. So a card that fails on every frame still leaves the visibility flag true, and the locked-notice test stays green. I want a helper that runs a few frames and reports whether any exception appeared.

I prefer capturing System.err over hooking the game's frame loop. It needs no change to the game code, and it catches whatever the loop prints. The helper swaps in a ByteArrayOutputStream-backed PrintStream, runs waitFrames(5), and restores the old stream in a finally block so a failure can't leave stderr redirected. It then looks for "Exception" in the captured text. The menu test should call it while the notice is showing, before 'p' is pressed, and assert that it returns true.